Several lambda classes go through small project helper wrappers to build lists and launch coroutines. In this file that means ListFactory.listOfAll, ListFactory.listOfOne and Launcher.launch. Other classes use sibling wrappers for drop, getOrNull and joinToString, and several of those take arguments in a different order from the library or pass defaults as a bit mask. The calls should use the standard Kotlin collection functions and the kotlinx.coroutines launch directly, and behave exactly as before.

Right now SwitchLambda builds the 204/304 status list with ListFactory.listOfAll and the module list with ListFactory.listOfOne. It starts the SuspendBlock coroutine through Launcher.launch(self, null, null, block, 3). The trailing 3 is probably a default mask meaning "use the default context and the default start mode". That reading is inferred, and I still need to check it against Launcher. Helpers like this obscure intent, and the argument order differs from the library: the other files' drop and getOrNull helpers take the index first. I want to call the library directly. Varargs listOf gives the same contains check for the 204/304 case, and single-element listOf gives the same list handed to setup.loadModules.

For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That replaces the nulls plus mask and makes the call's meaning readable. This file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and the same swap happens in sibling classes. There, drop and getOrNull flip to receiver-first order, and joinToString gets its explicit defaults: empty prefix and postfix, -1 limit, "..." truncation. I must keep the receiver and index straight in those, because a swapped pair would compile in some cases.

Tests should pin down the following:
- 204 and 304 responses still yield BodySourceCompanion.EMPTY.
- Other response codes still open the stream.
- loadModules receives a one-element list holding declared.
- The case-6 callback still launches its block immediately in self's scope.